In TransitionApi, the constructor parameter of TransitionResult and the local variable in fetchTransition are both called `type`, though they hold a transition entity. The name is misleading to readers and should be changed to match the `transition` field. Behaviour should stay exactly the same.

TransitionResult has a public final field `transition` of type TransitionTransportEntity. Its constructor takes a parameter named `type` and assigns it to that field. In fetchTransition, the parsed JSON object is also stored in a local called `type` before it is passed to the constructor. The word "type" suggests a kind or category, not the transition itself. The name was probably carried over from a similar result class. Anyone reading the code could reasonably think a type discriminator is being passed around.

I will rename both the parameter and the local to `transition`. Inside the constructor, the assignment then needs `this.transition` to tell the parameter apart from the field, and it already uses that form. Both names are local to their scope, so no caller changes: callers pass arguments by position, and the public field name stays the same. No behaviour changes, so there is nothing new for a test to check. Existing tests of the parsing should keep passing.